After a user signs in with a name and password, the sign-in screen stays open behind the password form. Once the form closes, the user lands back on the sign-in screen even though they are already signed in, and pressing back can bring it up again. A successful password sign-in should close the sign-in screen as well as the form. This should be covered by a test that walks the real flow: tap the sign-in button, fill in the form, submit it, and get a good answer from the server.

Today the tests for this flow only check that each button acts on a tap. The password test fills in the nickname and password on `LoginInfoActivity`, taps `loginBtn`, and checks that `/v2/user/login` receives `username=raywinters`. Nothing checks what happens to the `LoginActivity` that launched the form. The login reply is asynchronous, so the form finishes only after the response is handled. Whatever it starts at that point has to reach the existing `LoginActivity` instance, not stack a fresh one on top.

The pieces I want are these. When the form succeeds it finishes and sends an intent back. That intent targets a single-task component, and `LoginActivity` itself is declared `LAUNCH_SINGLE_TASK`. With that launch mode the intent goes to the running instance through its new-intent path, and `LoginActivity` can finish itself there. The code also allows a `FLAG_ACTIVITY_CLEAR_TOP` intent or `finishAffinity`, but those depend on how the task is built. They would also close more than the sign-in screen if something else sits under it, and a result-code round trip would need the launch to change to `startActivityForResult`. I still need to check that the manifest entries carry the single-task launch mode. I also need to check that `LoginActivity`'s new-intent handling finishes it, because with standard launch mode a new instance would be created and the old one would stay. I need to check that the form's success path sends that intent, too.

The test should stay black-box over the real chain. It answers the login endpoint with a user JSON carrying an id, username and access token. It builds `LoginActivity` with an `ActivityController` and taps its button, then builds the form from the intent it started. It submits the form and waits on `MainLooper` until the form is finishing. Then it reads the intent the form started. It asserts through the `PackageManager` that both the target and `LoginActivity` are single-task. It delivers the intent to the original controller with `newIntent` and asserts `LoginActivity` is finishing. Pinning the launch mode catches a manifest regression that Robolectric would not otherwise reveal.